Error alerts are raised through two separate helpers in different packages, so screens behave inconsistently. One example is the map screen's "registration required" message when a guest taps a user. All error alerts should go through the single dialog helper in the view dialogs package. This gives one look and one place to maintain.

In this map fragment, the user-profile path opens `usersDialog.getUserFulScrin(userIDMODAL)` when `preferenceApp.getUserId()` is non-zero and `isNoReg` is false. Otherwise it shows an error through `UtilDialog.getAlertError(context, getString(R.string.error_is_registration))`. Other screens such as Themes and LastThemes already use `AlertShow` for the progress dialog, which is in `p2.cool_fishing.view.dialogs`. So error alerts sit apart from the rest of the dialog handling. I route this call to `AlertShow.getAlertErrorDialog` with the same context and string. The import changes from `utils.UtilDialog` to `view.dialogs.AlertShow`. I leave the condition and the message alone.

The same swap has to happen everywhere `UtilDialog.getAlertError` is called: MarkerPhotoCluster, UsersDialog, Themes and LastThemes. The remaining callers in the project still need a look. After that, `UtilDialog` can probably go. A check should confirm that an unregistered user, or a zero user id, gets the registration error dialog. A registered user should still get the profile dialog.